The browsing history screen wires its compare click to a handler built for product extras. The screen should hand its content a handler that actually represents the compare click, so compare taps from history run the right flow and the wiring reads for what it does.

Inside setContent, the fragment builds a value called starter from ProductExtras(this), next to onToggleAddToCompare, which comes from ActionDispatcher(this, 1). It then passes these into BrowsingHistoryContent. The starter is the fragment's hook for compare clicks, but it is built from a type named for product extras. That type probably carries the wrong meaning, and possibly the wrong behaviour, for what the content calls it for. I want the fragment to build a compare-click action from the browsinghistory package and to drop the ProductExtras import.

Renaming the local or adding a comment would leave the wrong type behind the click. Using the compare type keeps the wiring honest. The compare type has to exist with a constructor that takes the fragment, and BrowsingHistoryContent's parameter probably needs a look so that it accepts it. Any other users of ProductExtras also need checking. A test should check that a compare click from the history screen reaches the compare handling and not the product-extras path, and that the screen still composes.